Popup callbacks across the app subclass the in-house `callback.PopupCallback` wrapper rather than XPopup's own callback base. They should extend the library's `SimpleCallback` directly. That gives one consistent callback type everywhere, and the wrapper can be dropped without breaking any screen.

This activity's `ConfirmColorCallback` currently extends `callback.PopupCallback` and overrides `onCreated` to recolor the confirm button of a `ConfirmPopupView`. The goal is to have it, and the other subclasses elsewhere, extend `com.lxj.xpopup.interfaces.SimpleCallback` directly. The change here is just the import and the supertype. The `onCreated(BasePopupView?)` override and the nullable cast to `ConfirmPopupView?` stay as they are.

Other subclasses override `onPopupCreated`, `onPopupShow`, `onShow`, and a `TipsPopupListener` takes a non-null `onShow(BasePopupView)`. These only compile if `SimpleCallback` declares those exact names and nullability, not merely if the wrapper did. I still need to check the XPopup version in use for each name, because a mismatch breaks the build. Any setters like `setCallback` or `setPopupCallback` on `PopupDialogs.PopupBuilder` must also accept `SimpleCallback`; that needs a look too.

A test should show the popup and confirm the confirm text color is still applied.